In the download method of DownloadTask, the local File object for the save path is named `file1`, and a RandomAccessFile named `file` sits right beside it. The two are easy to mix up. The variable should get a descriptive name so the resume logic reads clearly, with download behaviour unchanged.

The method opens a RandomAccessFile called `file` on savePath. It also builds a separate File on the same path called `file1`, which it uses to check existence, read the current length as downloadedBytes, or call mkdirs and createNewFile when nothing is there yet. Having `file` and `file1` next to each other invites confusion, especially in the resume logic that follows, where the bytes already on disk matter. Renaming `file1` to `localFile` states its role without touching the RandomAccessFile, whose name is used further down for writing and closing. That is probably why I leave that one alone for now.

This is a pure local rename inside the try block, so nothing outside the method changes. I just need to catch every use of `file1` in the method, including any beyond the existence check. No test should change behaviour; existing download and resume tests should pass as before.